Our utility and model classes still call `StringUtils2` from `com.sankuai.ng.commonutils` for empty and numeric string checks. The codebase should use the standard `StringUtils` helper from the same package for these checks everywhere, so there is one string helper to maintain. Behaviour must not change. MobileEmisUtils's manual-record and invoice switches should still turn on only when the config value is exactly 1.

In MobileEmisUtils, both `isManualRecordEnabled` and `isManualRecordInvoiceEnabled` read a value from `OptConfigManager` and pass it to `StringUtils2.isEmpty`. An empty value logs an error and returns false. A non-empty value goes to `StringUtils2.isNumeric` before `Integer.parseInt`, and the switch is on only when the parsed value equals 1. I want to move this file, and the many other classes that use the same helper, onto `StringUtils` from the same commonutils package. The simplest way is to swap the import and the call sites and leave all the logic alone. A wrapper or a shared helper for the "equals 1" rule would make the change bigger than it needs to be.

The risk is semantic drift between the two helpers. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. I also need to confirm that `StringUtils.isNumeric` still rejects anything `parseInt` can't handle. If it accepted signs, whitespace or very long digit strings differently, parseInt could throw. Some callers pass explicit `(CharSequence)` casts, so I should check that the overloads on `StringUtils` still resolve. Tests should cover null, "", "1", "0", "2" and "abc" for both switches, expecting true only for "1" and no exception for any of them.